The stats reporting task builds a GET request but stores it in a variable called `httpPost`. Anyone reading it will assume a POST is being sent. The variable should be named after the request it actually holds, with no change in behaviour.

In SetStatOnWeb, when Settings.getSetOnWeb(context) returns 0, the code creates a DefaultHttpClient and builds an HttpGet. The URL carries the package name and the versionName as query parameters. The request is stored in a local variable named `httpPost` and passed to httpClient.execute. The request type is correct; only the name is wrong, and a reader could reasonably try to "fix" the request type to match the name. I'm renaming the variable to `httpGet` and updating its single use in the execute call.

I'm not switching to HttpPost to match the old name, because the parameters are already in the query string and the endpoint is probably expecting a GET. The variable is local, so nothing outside the method depends on it. Behaviour is unchanged, and a compile check is enough to confirm it; there is no new logic for a test to pin down.